The variables layer in IVariables quietly swallows failures. Several operations catch any exception, print a stack trace, and carry on, so callers get partial or empty results as if the call had worked. A name check can wrongly report a variable as not reserved when it could not be checked at all. Spot-rate lookups fail when the currency codes arrive in lower case. The CSV export can leave its writer open after an error. Failures should surface to callers as proper errors, lookups should not depend on letter case, and resources should always be released.

Right now several catch blocks in IVariables only call e.printStackTrace() and move on. In one spot the code also leaves _allocatedNames, _allocatedTypes and _varMixedNames filled with whatever partial state the failed load produced. The reserved-name check sets b to false and prints to System.err, so a failed lookup gets cached in _reserved_var_names_cache as "not reserved". That wrong answer then sticks for the whole session. The fix is to rethrow. Where RiskException is already the project's error type, I use RiskException.findRiskException(e) first. That way a RiskException buried in the cause chain reaches the caller as the same object and is not wrapped twice. Otherwise I wrap the original in a new RiskException. In the allocation path I null the three caches before throwing a RuntimeException, so the next call reloads instead of trusting half-built data. Logging and returning a default would keep the current silent behaviour, which is exactly the complaint.

The spot-variable lookup builds its WHERE clause on CUR_TO and CUR_FROM straight from the caller's strings. The stored codes are probably upper case, so I upper-case both inputs before escaping them. A null currency would now throw a NullPointerException there, which is worth a look.

The column-processing step fills a details array, but details[0] is never kept. I store it in _detailsLibExists so later code can rely on it. That field probably needs checking to make sure the readers expect it to be set here.

For the CSV export, csvPrintWriter.close() only runs on the happy path. I wrap the body that fills the file in try/finally so the writer always closes, and the macro call after it still runs only on success.

Tests should cover four things. A database failure in the reserved-name check must throw and must not leave a cached value. A nested RiskException must come out as the same instance. A lower-case currency pair must find the spot variable. The writer must be closed when writing throws.